In a game screen, the in-game menu's Leaderboard item only opens the small top-3 sheet over the game. Players have no way from inside a game to reach that game's full leaderboard, with its weekly and all-time tabs and their own rank (or the login prompt when signed out). The menu's Leaderboard should open the full leaderboard. The top-3 sheet should stay reachable from its own control, labelled "Tournament leaderboard". The job 16 test should reach the board the way a player does, from the game's menu.

GameFragment's onLeaderboardClick currently toggles the top-3 sheet through LeaderboardToggleLambda. Both GameWebBridge.showLeaderboard and the menu's Leaderboard item lead there, so the full board is never reached from a game. GameLeaderboardTest hides this. Its openBoard starts the app from the launcher and calls activity.navigationProvider.openGameScreen("g-2048", …) directly, so it proves the board renders but not that any player can get to it. I am repointing onLeaderboardClick to navigationProvider.openGameScreen with the fragment's gameId, gameName and deeplink. The top-3 sheet gets its own button under Menu in the controls, with content description R.string.tournament_leaderboard.

openBoard should then drive the real path. PlayGame.open() brings up the game, and its requireActivity() gives the MainActivity. Next it clicks "Menu" in binding.controlsView. The menu appears through AnimatedVisibility, so the test waits with ComposeSemantics.awaitText for the leaderboard string before clicking it. After settling, it looks up LEADERBOARD_FRAGMENT as before. The edge to check is that PlayGame.open opens 2048 with the id the backend's seeded scores use. Otherwise the tabs would show another game's scores. I also need to check that it works for a user who isn't signed in. The signed-out case must still show the login prompt where the rank goes, and if PlayGame.open signs someone in as a side effect, that case would no longer test anything. This needs a look.

InGameLeaderboardSheetTest currently reaches the sheet through the web bridge. It should instead click "Tournament leaderboard" in the controls, and drop the bridge and shadowOf imports. The tests should pin down that the menu's Leaderboard opens the full board, weekly and all-time with rank or login prompt, and that the separate button still opens the top-3 sheet and Close dismisses it.